Several Robolectric test classes for the drama module each carry their own copy of the same setup and teardown. The setup starts a loopback mock app server, points the API base at it, queues a few empty answers and starts the ad SDK. The teardown waits for DataCenter to settle, restores state, clears the base property, resets the ad SDK's once-per-process flag and stops the server. These copies drift apart and bloat every test. The tests should share one place for this, so a fix to the fixture reaches every test at once.

Today DramaKSHomeFragmentTest builds its own MockWebServer on 127.0.0.1 with port 0 in setUp and sets ApiUrlBuilder.PROP_BASE to the server's URL. It queues four "{}" responses, builds a LaunchConfig with MainActivity as mainActivityClass, and calls the SDK component's init. After that it initialises the third-party content SDK. tearDown calls ServerIndex.awaitQuiet and forget, clears the property, and sets AdCore's static sdkActive back to false through ReflectionHelpers. It then shuts the server down. DramaHomeFragmentTest and DramaWebInterfaceTest repeat this almost word for word. FloatWindow2Test repeats the server half without the SDK half.

ServerIndex is already the shared helper these tests use for DataCenter quieting and state restore, so I'll give it three pieces. The first brings up and returns the server. The second starts the SDK the way the app does. The third is a close that does the whole teardown in the existing order. Server and SDK start stay separate because FloatWindow2Test needs only the server. Putting the two together would force an SDK start on it. Close still resets sdkActive for that test, which looks harmless, since the flag only allows a later start. I keep it in close so every SDK-starting test is sure to undo the once-per-process guard. Each test keeps its own extra work after the shared setup: the content SDK init here and DramaInitializer elsewhere. FloatWindow2Test still hides the common web view before closing.

Each test class then loses those of its imports of LaunchConfig, ApiUrlBuilder, MainActivity, AdCore, MockResponse and InetAddress that it had, and ServerIndex gains them. The MockWebServer import stays because the field is still typed that way. No test behaviour should change. The existing assertions in each class should still pass, and tests run one after another should still be able to start the SDK again.